On the community find list, when a pull-up to load the next page fails (for example on a network error), the next pull-up asks for the page after the failed one, so that page is skipped. A retry after a failed pull-up should load the page that failed.

The paging counter `index` is raised before each next-page request. On a `VolleyError`, `searchFiled` only calls `findListView.onRefreshComplete()`, so `index` stays raised. The next pull-up raises it again, and the page that failed is never fetched. The existing comment even says the failed page is skipped. The simplest fix is to undo the raise in the failure callback. I guard it with `index > 1` so a failure of the first page cannot push the counter below 1. The empty-result path is a separate case. Under the updated comment it still leaves `index` raised, and I leave that as it is.

The test should pin this down. It makes the next-page request refused once, then restores the URL and keeps pulling up. It should then check that the adapter grows past the first 8 rows and that row 9 holds the expected title "旧0". That shows the failed page was requested again and not skipped.